Deck switch settings shown for one deck leak into another. After one deck's switches are loaded, opening a different deck still returns the first deck's list. Clearing a deck's switches also leaves the old list in memory. Each deck should show its own current switches.

Today getDeckSwitches in DeckSwitchManager caches its result in deckSwitches and only queries getDeckDao().queryByDeck when that field is null. The deckTagId argument is used for the first load and then ignored, so every later call gets the first deck's list whatever tag is passed. clearDeckSwitches deletes the rows through deleteByDeck but leaves the cached list in place. The next call then hands back switches that no longer exist in storage.

I'll keep the single cached list but remember which tag it belongs to. I reload when the list is null or the stored tag differs from the requested one. A per-deck map would also work, but it keeps stale lists around for no clear benefit. In clearDeckSwitches I'll set the cache to null so the next read goes back to the DAO. Tests should check that switching between two tags returns each deck's own list, and that a read after a clear reflects the deletion.